The polygon relationship check in PolygonUtils misses crossings on the closing edge, the one from the last vertex back to the first. When two polygons overlap only through that edge, the method does not report an intersection, so callers get a wrong answer about how the two shapes relate. Every edge, including the closing one, must be checked.

When a vertex of one polygon lies inside the other, the code walks pairs of consecutive vertices of msp1 and msp2, builds a Line2D for each edge, and returns 0 as soon as l1.intersectsLine(l2) is true. Both loops stop at getNumVertices() - 1 and use i + 1 and k + 1, so they only build the open chain of edges. The segment from the last vertex back to the first is never built on either side. This probably assumes the vertex list repeats the first point at the end, but with an open vertex list the closing edge is simply skipped.

I'll run both loops over all getNumVertices() indices and take the second endpoint as (i + 1) % n and (k + 1) % n. That wraps the last index back to 0 with no separate special case. If the list does repeat its first point, this adds a zero-length edge, which costs one extra check and should not change the result. I should still check how other methods in this class handle vertices. A test should use two polygons whose only crossing is on a closing edge and expect 0.